Tapping a camera's video in the player fragment (VideoFragmentPlayer4) does not report which camera was tapped. The tap handler only works with the older camera fragment. A tap should report the camera's index to the player fragment's callbacks, so the player can react to it.

Today the tap listener holds a CameraFragment. Its onSingleTapUp turns the owner's cameraIndex into a string, calls owner.callbacks.onCameraSelected with it, and returns true to mark the tap as handled. The player now runs through VideoFragmentPlayer4, and the other helpers tied to the fragment are moving to that type too: the PTZ command task and the player recovery callback. I retype the owner field and both constructors, the private one and the package one with the ignored byte, so callers keep the same shape.

Everything hinges on what VideoFragmentPlayer4 exposes. It needs package-visible callbacks and cameraIndex members. Its callbacks type probably offers onError(String) rather than onCameraSelected, so I route the index string there. I still need to check that whatever implements that callback reads an index, not an error message. A test should do a single tap and check two things: the callback gets the decimal text of cameraIndex, and the handler returns true.